The start screen's tests miss two real situations. The sources list is only ever exercised with freshly inflated rows, so a row that recycles another row's view, such as the contacts row whose check is hidden, goes untested. Nothing checks that an upgrade's What's New screen still shows as What's New after the activity is recreated, for example on rotation. Both should be covered.

Today the intro test asks the sources adapter for row 3 with a null convertView and clicks it. That only proves a freshly inflated music row works. A real ListView hands rows recycled views, and the contacts row at position 0 hides its check. If the adapter doesn't reset that state, the music row can inherit a hidden check. So I'll build row 0 first and pass it as the convertView for row 3 before clicking. Done and the rest of the flow then run as before, including the incremental-indexing assertion. I'll add a short comment saying why the odd call is there. Whether the adapter already restores visibility still needs a look. If it doesn't, it has to be fixed with this.

For the second case, I set SPLASH_KEY in the PREF_FILE_NAME preferences so the app treats this as a returning user and launches StartActivity. I take the intent it starts and build that activity from it through Robolectric. The test asserts the title equals whatsnew_title, then calls recreate() and asserts the title again. It pins that the What's New mode survives recreation rather than falling back to the first-run intro. If StartActivity decides its mode from state that recreation loses, it needs adjusting too.